The config manager tests are too weak to catch two regressions. The reload test passes even if reloading one config quietly resets another to its loaded value. The slider test checks a step that plain binary arithmetic may already get right. Both should fail if the guaranteed behaviour breaks.

In the reload test, both configs load from the folder and both files are then rewritten with value = 2. After `first.reload()` the test expects `Second.value` to still be 1. But 1 is exactly what a second pass over `second`'s loaded state would also produce. So a reload that wrongly touched other configs, re-applying their cached values, would go unnoticed. I set `Second.value` to 5 just before `first.reload()` and expect it to stay 5. Then only "untouched" satisfies the assertion.

The slider test has the same flaw. `Slider.Range.value` is documented to work in decimal. Step 1 of 0.1 to 0.2 in 10 steps, expected as 0.11, is probably a case where naive double arithmetic already lands on the literal, so it proves little. Step 2, expected as 0.12, is more likely to show a binary neighbour if the decimal path is lost. I switch the assertion to index 2 and update the Javadoc example on `value` to match. The index checks and the bound checks stay as they are.